Across the deals-related classes, `deals.DealsController` is imported under the alias `DealsManager`. Readers then see a type name that doesn't exist anywhere, and navigating or searching for it is confusing. The consumers should refer to the controller by its real name, with no change in behaviour.

Right now this tracker imports `deals.DealsController as DealsManager`. It types its `dealsManager` constructor parameter as `DealsManager` and builds its listener as an object of `DealsManager.DealsListener<BinDeal>`. The alias is only a local rename, so it changes no behaviour. Its cost is that the declared type doesn't match the real class. Grepping for `DealsController` misses these usages, and `DealsManager` leads nowhere. I'll drop the alias and write `DealsController` directly. I'll keep the `dealsManager` property name, since renaming properties would spread into constructor call sites and DI wiring for no gain.

The same alias shows up in the other consumers: RiskFreeDealManager, DrtDealTracker, DrtChartPresenter, TradingPopupController, DealIncomeTracker, DealsSubscription, CfdChartPresenter and CfdDealCloser. I'll do the same swap in each. Any remaining file that still uses the alias probably needs a search as well. One thing to check is that no file also imports some other `DealsManager` that the alias was hiding. Nothing needs a new test; a clean compile plus the existing listener tests is enough confirmation.